Inflating the create-wedding details screen's binding does not reliably produce the expected binding: the layout is not registered with the app's binding mapper, so the current cast can fail at runtime. The screen should inflate reliably. Callers, including tests, should be able to read back the view model bound to it.

Today both inflate overloads end in a cast of inflateInternal's result for layout 2131558464. The comment there already warns that the cast only holds while that layout yields a CreateWeddingDetailsFragmentBinding. Because the joy mapper does not list this layout, the lookup probably returns nothing usable, and the screen fails on inflation. I could register the layout with the mapper instead. Building CreateWeddingDetailsFragmentBindingImpl directly from inflater.inflate(...) keeps the fix in this class, though. The component argument is cast to DataBindingComponent, and a null default component passes that cast fine. One case still needs a look: with attachToRoot true, inflater.inflate returns the parent rather than the layout's own root, so the Impl's view lookups depend on that.

The splash binding gets the same treatment. I also expose viewModel through a getViewModel getter so it can be checked. A test should confirm that inflate returns a working binding whose getViewModel returns what setViewModel was given.